The activity that shows a single match is called HomeActivity. It is opened with the extras of a tapped match (MatchId, MatchType, MatchT, Match, TeamA, TeamB) and hosts the Live, Odds, Stats, Playing XI and calculator tabs. The name suggests an app landing screen, which makes the match-screen code and its tests misleading to read and easy to confuse with a real home screen. The screen should carry a name that says what it is: the screen for one match. The fragments that read its state, and the tests that open it, should refer to it under that name.

Today the match screen lives in com.diamond.liveline.activities.HomeActivity. It takes the tapped match's extras and keeps the match state in static fields: matchId, matchType, matchFormat, teamA and teamB. Several fragments read those fields directly. MatchFragment uses matchType to show or hide the entry form, matchFormat to decide whether "Draw" is offered, and teamA/teamB to fill the toggles. SessionFragment reads matchType and matchId, and MatchStatsFragment sends matchId with its stats request. The tests open the screen with Robolectric.buildActivity(HomeActivity.class, intent), and MatchScreenTest even writes HomeActivity.matchId = "999" to trigger a server refusal.

The problem is only the name. Anyone reading "HomeActivity.matchId" inside a fragment would assume the value belongs to an app home screen, not to the match currently open. I want to rename the class to MatchActivity and leave its behaviour untouched. The extras it reads, the static fields and the tabs stay as they are.

The code offers another route: keep HomeActivity and add a new MatchActivity alongside it, or move the static fields into a separate holder. Either choice would widen the change into a redesign and leave two names for one screen. A plain rename keeps every reference mechanical, so behaviour cannot drift. Moving away from static state may be worth doing later, but it is a separate job.

Every reference has to follow the rename. That means MatchFragment, SessionFragment and MatchStatsFragment, plus MatchScreenTest and CalculatorTest. It also probably means the manifest entry, any Intent that launches the screen from the match list, and layout or tool references to the class. I still need to search the project for remaining HomeActivity mentions, including in comments and Javadoc. The MatchFragment and SessionFragment docs describe their data as belonging to HomeActivity.matchId, so they should change too. If the manifest is missed, the app would probably crash when a match is tapped. Robolectric's buildActivity would likely complain as well, so the tests help catch that.

The tests should pin down that the renamed activity, opened with the same extras, behaves exactly as before. matchScreenKeepsTheTappedMatchAndExits should still see "101", "Live", "T20", "India", "Australia" in MatchActivity's static fields. It should see the title "India vs Australia, 1st T20I", and "India" as the favourite on the Live tab. The exit button should still close the screen. The refusal case should still show API_ERROR when MatchActivity.matchId is set to an unknown id. CalculatorTest should still reach the calculator tab of the renamed activity. No expectation changes; only the class name does.